Every endpoint in HttpApi passes its HTTP method to sendMessage as a bare number: 0, 1, 2 or 3. A reader cannot tell which endpoints are GET, POST, PUT or DELETE without remembering Volley's numbering, and a wrong digit would look just as plausible as a right one. I want each call to state its method by name using Volley's own request method constants. The request each endpoint sends must not change. This matters because the file keeps growing with new endpoints, and reviewers need to check methods against the server API at a glance.

Every public method in HttpApi builds a URL and sometimes a params map, then calls one of the sendMessage overloads inherited from DefaultHttpApi. The second argument is the HTTP method, written as an int literal. Reads such as config, winner, candidate, me, isCharge, showChargeButton, terms, whiteAddress, countryCode, history and version pass 0. Writes such as vote, purchase, exchangeFanpoint, donatePoint, the sign-up and login calls, the email and SMS auth calls and findPassword pass 1. changePassword passes 2 and withdraw passes 3.

These numbers are Volley's method codes: Request.Method.GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the code works, but the meaning lives only in the reader's memory. Nothing stops someone from typing 2 where they mean POST, and a reviewer comparing an endpoint against the server's route table has to translate each digit. The fix is to name the method at every call site.

I'll use Volley's own Request.Method constants and not define local ones in HttpApi or DefaultHttpApi. The int parameter of sendMessage already speaks Volley's numbering, so Volley's constants are the authoritative names for exactly those values. A local enum or constant set would add a second source of truth, and it would need a conversion step where the value reaches Volley. Because the constants are plain ints, none of the sendMessage overloads need to change. Every existing signature, including purchase's long one with the trailing true, null, false arguments, accepts them as is. The only other edit is importing com.android.volley.Request next to the existing Response and VolleyError imports.

The key requirement is that behaviour stays identical. Each literal has to map to the constant with the same value and nothing else: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. I need to check the less common ones carefully. changePassword must become PUT, and withdraw, which hits the user delete route, must become DELETE. terms is a GET that still carries a params map. How DefaultHttpApi treats params on a GET probably deserves its own look, but that is outside this change, so terms keeps its GET and its params exactly as they are. The me overloads wrap the listener in MeResponseSuccessListener, and loginExternal takes its URL from a parameter. Only the method argument changes in those, and I leave the wrapping and the URL handling alone.

I also want to sweep the rest of the file for sendMessage calls whose method argument is still a literal. That includes any calls in sections outside the endpoints I've listed, so the file ends up consistent. Other callers of sendMessage elsewhere in the project might also use literals. It's probably worth grepping for them, but they can follow separately, since this change must not alter anything they depend on.

A test should pin down the method each endpoint sends, because that is exactly what a mis-mapped constant would break. One way is probably to give DefaultHttpApi a fake request queue, or to capture the Request it builds. The test would then invoke representative endpoints and assert getMethod(): config and history should give GET, vote and loginEmail POST, changePassword PUT, and withdraw DELETE. The same test can check that URLs and param maps come through unchanged, such as the CandidateID, AwardType and SeasonType keys for vote. A later refactor then can't shift a method without failing a test.